The message-handling code uses names nobody can read. The store is `c_2` with methods `a()`, `b()` and `a(context, id)`. The direction enum is `b_2`, the missing-message exception is also `b_2`, and the sender is `g.f_2`. All of these sit in unclear packages.

Anyone reading the upstream send task, the event store or the action task has to guess what each call does. These should read as plain message-store, direction and sender code, with no change in behaviour.

The upstream send task reads a message id from its task data and calls `c_2.a().b(context, messageId)` to load the Pack. It fails when `c_2.b_2` is thrown, and it rejects anything whose direction field is not `b_2.UPSTREAM`. It then sends with `new g.f_2(context).b(message)` and, on success, deletes the message with `c_2.a().a(context, messageId)`. The logic is fine; the names are the problem. `b_2` means two different things, a direction enum and an exception nested in `c_2`, both in the same package, so the code is easy to misread.

I am moving the store, the direction enum, the GCM handler and the sender into a `message` package with descriptive names. I am doing a full rename rather than adding comments or wrapper aliases, because wrappers would leave two vocabularies in the codebase. Behaviour has to stay identical. The result mapping stays the same: FAIL for a missing or unreadable message or a downstream message, RESCHEDULE on IOException or NotificationException, and SUCCESS only after removal. Every caller needs updating: EventStore, ActionTask, GcmMessageHandler, and the TaskRunnerTest and PushMessageTest suites, plus probably further users of the sender that still need a look. The existing tests already cover the key points: a scheduled upstream message is stored as "UPSTREAM", and once it is sent it is gone from the store, so reading it again throws the not-found exception.